When an AlzaButton is disabled, its label text keeps the full style colour, so the button looks half active and the text does not fade with the rest of it. Disabled buttons should show dimmed text across every style.

Right now AlzaButton picks textColor from ThemeTokens-style button colours with a `when` over ButtonStyle, covering primary, secondary, the flat variants, flat delete and the rest. That colour is handed to the button separately from contentColor, and the comment beside it states plainly that it carries no disabled alpha. So whatever the button does to content when `enabled` is false, the text stays at full strength.

The smallest fix is to apply the disabled state once, after the `when`, by copying the chosen colour with alpha 0.5f when `enabled` is false. This avoids touching each style branch, and any style added later gets the same handling. It replaces the token's alpha rather than multiplying it. That is fine for opaque tokens but worth checking if some text colour is already translucent. The comment has to be updated to describe this behaviour. A test should check that the text colour keeps the token's alpha when enabled and has 0.5f when disabled, for more than one style.